In the settings screen, a few local variables have placeholder-style names (`pref2`, `disposable1`) that say nothing about what they hold. This makes the click-listener wiring and the user-state subscription harder to read. The code should use descriptive names, with no change in behavior.

The fragment walks the root preferences. For each one that is a `PreferenceGroup`, it loops over that group's children and sets `onPreferenceClickListener` to the fragment. Each child is held in a variable called `pref2`. Later, a fresh `CompositeDisposable` is created per view. An `RxBus` subscription to `SelfUserState` is built that calls `refreshAccountStatus()` on the main thread, stored as `disposable1`, and added to `disposables`. Both names only count things. They don't say that one is a group's child and the other is the user-state subscription.

I'm renaming them to `child` and `userStateDisposable`. Both are local and used only in the statement right after they're declared, so nothing else in the file or project has to change. I'm not changing logic, including the `disposables!!` assertion and the empty line inside the inner loop. That keeps this a pure readability change. No new test is needed. The existing behavior, where every group child gets the click listener and a `SelfUserState` event triggers `refreshAccountStatus`, should simply still hold.